The portfolio test checks the index bar only partly. It waits for the nearest HSI future, and for its row to become visible, but it says nothing of the H-shares index or the HHI future that the bar also shows in turn. With rights 502 the bar should carry HSI, market turnover and H-shares from indexes.csv, plus the nearest HSI and HHI futures from futures.csv. The test should pin all of these values down.

The quote tests also leave the app running after each test. Their pages' timers can keep polling and rotating the index bar into the next test. Every test should leave the app the way a user would.

Today PortfolioTest's watch-list test asserts HSI, its change and the market turnover. It then waits until index_qizhi_nominal reads "19882" and qizhi_linearlayout is visible, and it checks index_qizhi_change as "+147". The index bar actually turns through several entries, so waiting on visibility ties the test to whichever turn happens to be showing. It also leaves the H-shares and HHI values unchecked. I want to wait on the last value to arrive, index_hqi_nominal reaching "7058". Then I assert index_cei_nominal, index_qizhi_nominal, index_qizhi_change and index_hqi_change together as "7049.85 19882 +147 +40". The text of these views is probably set whether or not their row is on screen. That means I can drop the visibility condition and not depend on the turn timing. This needs a quick check against how the bar hides its rows.

The @After in PortfolioTest already pauses the current activity. It reads mInstrumentation through ReflectionHelpers and calls callActivityOnPause, so the pages stop their timers. QuoteTest has no such step. Its tests keep AppHost in a local variable, so the teardown cannot reach it. Once the index bar turns on a timer, a quote test that ends without pausing leaves that timer and any poll alive.

Copying the reflection code into a second class would duplicate it. Instead I put a static leave(AppHost) on QuoteTest, with the null check kept inside. PortfolioTest's @After calls QuoteTest.leave(host), and its Instrumentation and ReflectionHelpers imports go away. In QuoteTest each test assigns a host field instead of a local. dropFeed calls leave(host) first, before destroying the connection and idling the main looper. The order matters: the timers must stop before the connection is torn down, or a last tick could ask a dead connection. The null guard covers a test that fails before AppHost.start() returns.

The assertions must fix each index value exactly, as they come from indexes.csv and futures.csv. Waiting on the HHI nominal first guards against reading the bar before the futures arrive. The remaining QuoteTest methods past those visible probably also need the local-to-field switch. Otherwise leave would see a stale or null host.